Opening the crop screen freezes the UI while the picked photo is decoded, because the image view decodes and samples the picture on the main thread inside setImageUri. Large photos make the screen stutter or stall before it appears. The picture should be decoded off the main thread and then shown, with load success or failure still reported to the crop screen's listener. The camera flow and crop tests need to keep passing once loading is asynchronous, including the case where the source file is missing.

Today TransformImageView.setImageUri decodes bounds, picks a power-of-two sample size against the max bitmap size, decodes the bitmap, sets it and calls onLoadComplete, all synchronously, and it throws IOException when decoding fails. I am moving the decode into a background worker through TaskUtils.runInBackground and delivering the bitmap, or the failure through onLoadFailure, back on the main thread. Once that lands, setImageUri no longer throws. In UCropActivity the blocking view was added before loadInputFromIntent only because onLoadComplete could fire at once. Now it always fires later, so I add the blocking view after loading starts.

The tests are the part of this file that breaks. In CameraFlowTest, right after building UCropActivity, the picture has not loaded yet. Tapping OK at that point would find no drawable to crop. So I wait on the crop view's image, got through the UCropView found by R.id.ucrop, until it has a drawable or the activity is finishing, and only then assert it has not finished. The missing-picture test used to see result code 96 set during setup. Now the failure arrives asynchronously, so it has to wait until crop.isFinishing() before checking the code and the ".Error" extra, and it must declare throws Exception.

I reuse ShareTest.waitFor rather than writing another polling helper. It loops up to 300 times, idling the main looper and sleeping between checks, which is what a background task that posts to the main thread needs. It is package-private today, so I make it public. CameraCropTest needs the same wait after layout before calling cropAndSaveImage. The tests should pin down that the flow only proceeds once the drawable exists, and that a decode failure still ends the activity with the error result.